When the live panel (an InteractiveFragment) is restored from saved state, it loses its port. The saved state is used in place of the fragment's arguments, so every key other than the four saved user keys reads as null or false. A restored panel should keep the port and other settings it was created with.

Right now, in onViewCreated InteractiveFragment picks its bundle like this: if savedInstanceState is non-null, it uses that bundle instead of the arguments. onSaveInstanceState writes only the four user keys. So after a restore, PORT and every other argument key read as null, and ROLE and SHOW_NEWS read as false, even though the fragment still holds its arguments. I don't want to start copying every argument into onSaveInstanceState. That would duplicate state the framework already keeps. Instead I'll build a fresh Bundle from the arguments, or an empty one if there are none, and putAll the saved state over it. The saved user keys still win, and everything else falls back to the arguments. Copying the bundle leaves the arguments untouched. When there is no saved state, the behaviour is unchanged, and the early return when b is null stays.

The test should pin down the restore path. It takes a Live panel and records its getPORT(), which must be non-empty. It then calls onSaveInstanceState into a new Bundle, feeds that bundle back through onViewCreated, and asserts that the port is unchanged. I add the test in LivePanelTest.